IntervalItemsAdapter loads its done and not-done item icons through an unclear helper call, `e.a.b(context, ...)`. Nobody can tell what it does or depend on it. The icons should come from the standard AndroidX drawable lookup so the adapter reads plainly and stays maintainable alongside the rest of the app.

In its constructor, IntervalItemsAdapter resolves the colours with ContextCompat.getColor. It then fills icDone and icNotDone by calling `e.a.b` with the context and the ic_done_item and ic_undone_item resources. I can't tell what `e.a.b` is from its name, and it sits oddly next to the readable ContextCompat calls. The surrounding code is moving the same way: ContextCompat.e/c become getDrawable/getColor, and the resources.DrawableResolver helper gives way to ContextCompat.getDrawable.

I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. These icons are probably vector drawables, and the AppCompat lookup handles vectors on older API levels. Signature and return type stay the same, so icDone and icNotDone are still Drawables and the binding code needs no change. I need the androidx.appcompat import, and I should check whether anything else still depends on `e.a`. A test should confirm both icons resolve to non-null drawables and that rows show the right icon for done and not-done items.